The paywall can only take payment through Google Play. Where card payment through SSLCommerz is enabled, users on the loyal plans should be able to pick card or Google Play, and agree to the card terms before paying. Feature lists should also carry richer entries than plain strings.

Today PaywallUiState holds the feature lists as plain List<String> for premiumFeatures and loyalFeatures. It has nothing that says how the user wants to pay or whether card payment is enabled. So the screen has no way to offer a method choice. PackageItem is gaining a paymentType, and the plan sheet decides Google Play versus card availability from the in-app flag, the SSL flag and that paymentType. For that, the state has to carry a selectedPaymentType, an isSslEnabled flag, and flags for showing the payment-method sheet and the SSL agreement sheet.

Every new field gets a default. selectedPaymentType defaults to GOOGLE and the booleans default to false. That way the existing construction in PaywallViewModel still compiles and keeps today's Play-only behaviour until the flags are set. Switching the features to PaywallFeature does break the view model's parseFeatures result and the screen that renders the features, so both probably need updating. Tests should check that the defaults leave Google selected with both sheets hidden, and that card is offered only when SSL is enabled.